In the task list, tapping the filter button after the device goes offline should still open the filter menu, even though the list itself was loaded while online. Its entries, such as "All Tasks", need to appear so users can keep filtering their tasks without a connection.

The only change I am making is a Robolectric test in TasksTest that pins down this behaviour. The test opens MainActivity and goes to the tasks screen while the network is up, so the list is loaded online. It then clears the active network through the ConnectivityManager shadow and clicks R.id.filter. After that it asserts that the latest popup window's content view contains "All Tasks". I am not confirming here whether the filter popup currently depends on connectivity. I still need to look at how the filter click handler builds its menu and whether it checks the network before doing so.

The test also has to respect some conditions. It must rely only on helpers that probably already exist in this class or AppTestBase: openMain, openTasks, click and texts. It must query the popup through shadowOf(RuntimeEnvironment.getApplication()). The offline switch has to come after the list is loaded, because that ordering is exactly the case under test.